On the employment screen, the employer address's state field for a Canadian address offers no usable province choice. When Canada is the chosen country, the view needs a dropdown of Canadian provinces, with the saved province preselected, so users pick a valid province.

The presenter builds the state field from a builder with a MaxLengthRule(2) converter and keeps it as stateItem. It already knows the country through countryItem, countryList and getCountryCodeFromCountry, and it has getCanadianProvinces(). The view, however, has no way to get the province list, the code to preselect, or the field as a choice item when the country is Canada. I plan to keep one lazily built ProvinceDropdown from getCanadianProvinces() and expose it with getProvinceDropdown(), so the view can pass it to setDropdown and refresh on the choice item.

I also plan a provinceItem property that returns stateItem as a ChoiceItem only when the selected country's code is "CAN". When the country is not Canada, or stateItem is not a ChoiceItem, the property returns null, so the view leaves the field alone. stateItem probably has to hold either a text item or a spinner, so I cast the text builder's result to ObservableValue<String>. A test should check that provinceItem is null for other countries, and that refresh selects the saved province's name.